The chartered-bus order detail screen passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This covers the countdown, dispatch, pay, bottom, wait and content layouts, the dispatch hint and the detail list. A reader has to know Android's internal values to tell which views are meant to show, and a slip such as 4 for 8 would leave blank space where a view should collapse. I want every visibility call on this screen to read as show or hide at a glance. Behaviour must stay exactly as it is today.

The order detail activity sets visibility with integer literals throughout. showTimeoutDialog hides countDownLayout with 8. The order-detail handler shows dispatchLayout with 0. It then switches between dispatchHint and detailList, using 0 and 8, depending on whether distBus and distDriver are both "1" and the detail list is non-empty. payLayout is set to 0 or 8 depending on whether the status is WAIT_PAY, and countDownLayout gets 0 once the timer starts. applyOrderStatus hides the countdown, and bottomLayout is set with the ternary any ? 0 : 8. The loading path shows waitLayout with 0. At the end of setup, contentScroll, countDownLayout, dispatchLayout and bottomLayout are all hidden with 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability and intent. A reviewer scanning the dispatch branch has to translate each number before the show-one-hide-the-other logic makes sense. The third state, INVISIBLE, is 4, so a wrong literal would not fail to compile. It would only lay the screen out differently.

The fix I want is to import android.view.View and use View.VISIBLE and View.GONE at each call. I could add a small helper such as setShown(view, boolean) to collapse the ternaries, but that adds a new API for a purely cosmetic goal. It also reads less directly than the framework constants every Android developer already knows. Local constants named VISIBLE and GONE in this class would duplicate the framework for no gain. The straight swap keeps each call on one line and leaves the structure alone.

Because the constants equal the literals, every branch behaves as before. That covers the WAIT_PAY check, the "1"/"1"/non-empty dispatch condition, the any flag for the bottom bar, and the Boolean.TRUE check on loading. I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE. In particular the ternary must keep its order: VISIBLE when any is true, GONE otherwise. The file currently imports Button, ImageView and LinearLayout but not View itself, so the import is required.

The same pattern exists elsewhere. The city selection activity uses 0 and 8 for hotLayout, localLayout, sideBar, emptyLayout and listView, including inverted ternaries like matched.isEmpty() ? 8 : 0. Those should get the same treatment so the bus screens read consistently. Its comment explaining that 0 is VISIBLE and 8 is GONE then no longer adds much and probably wants a look. The landmark search listener compares resultCode against 1000. That is the same kind of magic number, and it can become AMapException.CODE_AMAP_SUCCESS, with its doc comment no longer needing to explain 1000. I should check whether other activities in the package still pass literals.

A test, if any is written, should assert the visibility of each layout rather than its integer value. After setup, contentScroll, countDownLayout, dispatchLayout and bottomLayout should be GONE. With a successful or completed order whose distBus and distDriver are "1" and which has details, detailList should be VISIBLE and dispatchHint GONE. Otherwise the hint should be visible with its text set. A WAIT_PAY order should show payLayout, and other orders should hide it. bottomLayout should be visible only when some button has an operation other than NONE. These checks pass identically before and after, which is the point.